When the device rotates or the configuration otherwise changes while the user survey dialog is open, the dialog does not come back properly. The system recreates the fragment without the title, description, button text and survey link it was given. The dialog should survive recreation with the same texts and the same link, and tapping the button should still open the survey. The app component should also stay the same through a rotation and be released only when the last activity is finally destroyed.

Today UserSurveyDialog takes its title, description, button text and url as constructor parameters, and Factory.newInstance just calls that constructor. After a configuration change, the FragmentManager recreates fragments through the no-argument constructor, and this class has none. So the restore either fails or cannot get the values back. Constructor state is simply not part of what the framework saves.

The usual fix is to give the class a no-argument constructor and keep the four strings in the arguments bundle. newInstance builds that bundle with bundleOf under private keys, and the properties read from requireArguments(). I make them getters rather than stored fields because the class already has fields evaluated during construction, and arguments are not set at that point. A getter reads the bundle only when the value is used. The non-null assertion is acceptable because newInstance always sets all four strings, and a dialog the system recreates gets the same arguments back.

Rotation also exposes a problem in ComponentInjector. On a configuration change, the activity and fragment callbacks skip unregisterContainer so the component survives. But they leave the old holder in containersByComponent while the recreated one registers again, so stale holders pile up. Those callbacks should call removeContainer, which becomes internal, so the component is kept but the dead holder is dropped. The Robolectric ProcessReset plugin should clear that map between tests. A test should rotate with the survey dialog showing and tap the button, expecting the survey link to open. It should check that the component is the same object after recreation and a different one after the final destroy.